Once the frost trail is full, re-freezing a tile that is already tracked still makes the oldest tracked tile melt back to water at once. The cap should only push out an old tile when a new tile is added. Otherwise the trail shrinks and tiles thaw too early for no reason.

Right now, when a tile freezes, FrostTrail gets the per-level LinkedHashMap from TRAILS. If trail.size() >= MAX_TRACKED, it takes the first entry, which is the oldest, and turns it back to water to make room. That check ignores whether pos.asLong() is already a key. Re-recording a tracked tile probably just updates its entry and does not grow the map. So at the cap, an entity standing on or walking back over its own frozen tiles melts the oldest tile on every call, even though no room is needed. The fix is to evict only when the map is at the cap and the key is new. That is one containsKey check in the existing condition. I don't want to reorder or rebuild the eviction logic.

The rest of the method still needs a look. If re-recording should refresh a tile's age, the put has to move the entry to the end, because LinkedHashMap keeps insertion order by default. A test should fill a level to MAX_TRACKED, record one of the tracked positions again, and check two things. The size stays at the cap, and the oldest position is still frozen. A second test should confirm that a brand-new position still evicts the oldest one.